In constructors, the instrumentor treats the first invokespecial as the call to super() or this(). When super()'s arguments create objects with `new`, their own constructor calls come first, so instrumentation starts at the wrong place. The place where instrumentation starts has to be the real super/this call. The task writer must also skip the same prefix, so its task locations match the instrumented code.

Right now the instrumentor's skipInvokeSpecial copies instructions until it meets the first opcode 183 and starts instrumenting after it. That is wrong in two ways. Any invokespecial counts, not only a constructor call. And an argument built with `new` inside super(...) puts its own <init> call before super's. The TaskWriter loop begins at index 0, so it also assigns tasks to code the instrumentor never touches, and the serial numbers drift apart. I want one shared computation on Action that both subclasses call. It counts opcode 187 (new) and, for each invokespecial whose text contains ".<init>(", takes one from the count. The first such call with the count already at zero is the super/this call, and the method returns the index after it. Non-constructors get 0, and it throws BytecodeSurpriseException when no such call exists. Matching on toString is a heuristic, which I accept for now.

skipInvokeSpecial then just copies up to that index. TaskWriter needs an isConstructor field to pass in. A test should cover a constructor like super(new Foo()) and check that both classes agree on the start index. It should also check that a constructor with no matching call throws.